With the "do not use map cache" option ticked at start, pressing the manual map refresh button should fetch a new static map from the server every time, with the latest position in it. Otherwise the map stops following the user during a recording.

I can't yet say for sure where the uncached refresh path goes wrong. Probably a second press of main_button_refreshmapmanually reuses the first image or skips the request, so the route never shows the newer fix. I'll trace the refresh handler with the cache switched off and make sure every press builds and sends a fresh static-map request that includes the current track points. Other refresh paths should not change behaviour.

The test in the recording tests pins this down. It logs in, ticks main_start_checkBox_not_use_map_cache, starts, connects and runs. Then, for two refreshes in a row, it waits for a stubbed "staticmap" request whose URL contains "%7C" followed by the current latitude rounded to four decimals and a comma. Between refreshes it moves the fix by STEP, so a cached or stale request fails. The point text assumes coordinates in the URL use at most four decimals and no padded trailing zeros, so the request formatting needs checking against that.